ActionRequirementsCoordinator still emits feedback sheets of the older FeedbackSheetState type. The UI now needs the newer FeedbackSheetStateV2, so the coordinator's feedback sheet stream should carry that type. Until then, the sheets it sends cannot be consumed as the newer state.

The coordinator exposes `repository`, a MutableSharedFlow typed to FeedbackSheetState. The doc comment says the handler sends each value out as ShowFeedbackSheet. The need is simply that this flow should carry FeedbackSheetStateV2. I'll switch the import and the flow's type parameter and leave the rest alone. I won't add a mapping layer that converts old states to new at the boundary. The coordinator owns the flow, so typing it directly is the smallest move and avoids keeping two state shapes alive.

Nothing else in this file changes. Still, every place that emits into `repository` has to build a FeedbackSheetStateV2, and the handler that collects it and builds ShowFeedbackSheet has to accept the V2 type. Both need a look, and the compiler will point them out. A test should collect from `repository`, trigger a path that emits a sheet, and check that the emitted value is the expected FeedbackSheetStateV2 and arrives in ShowFeedbackSheet unchanged.